The vehicle-data loaders in AutoDataManager still take the old lookup keys: a user ID, a brand ID with a "family name", and a model name, import flag, type and source goods type. The vehicle catalogue is now looked up per shop, by brand name and ID and then by series name and ID, so the loaders no longer match what the API client sends. Brands, series, flat model lists and grouped model lists should all be loadable by shop, brand and series, in that order. Callers then pass one consistent set of identifiers, and each result is still parsed and cached as before.

Right now the four loaders in AutoDataManager pass their arguments straight through to the matching apiClient call. They are loadBrands, loadSeries, loadAutoModels and loadAutoModelGroups. Each one wraps the response in an ApiResponseHandler(context, true, false), parses the body with JsonUtil and a TypeToken, and caches the list before it calls the callback. The arguments they forward are userId, brandID, familyName, modelName, isImport, type and sourceGoodsType. They follow no single scheme. The series call takes a brand ID plus a family name. The model calls mix a model name or brand ID and a family name with type or import flags. The lookup should instead be keyed by shop and follow a plain chain: shop, then brand, then series.

The fix is to give every loader the same ordered identifiers. loadBrands takes only shopID. loadSeries takes shopID, brandName and brandID. loadAutoModels and loadAutoModelGroups both take shopID, brandName, brandID, seriesName and seriesID. This way the two model loaders stop having different parameter sets and line up with each other. I keep the forwarding as pure pass-through in the same order to the existing apiClient methods: getBrands, getSeriesByBrand, getModelsBySeriesIds and getModelList. The parsing, caching and callback order stay exactly as they are, so the doc comments about that order still hold.

I could keep the old parameters and add the new ones alongside them. That would leave the dead keys in place and make every call site guess which ones matter, so I replace them outright. The parameters are all Strings, so the compiler will not catch a caller that passes values in the old order. The new positions do not match the old ones, for example brandID used to come before familyName and now comes after brandName. Every caller has to be checked by hand, not just left to compile.

Other code has to change too. The apiClient methods need signatures and request parameter names that match the new arguments. I still need to look at whether they already take shopID, brandName, brandID, seriesName and seriesID. Every activity or fragment that calls these loaders has to be updated to pass the shop ID and the selected brand and series names and IDs. That means it must keep the brand's name, and not just its ID, when it moves on to series selection. It also needs the series' name and ID for the model screens. Null or empty names are probably best passed through as they are and left to the API to handle.

A test should check that each loader hands its arguments to the apiClient in the right order. It can do this with a fake client that records the calls, which catches any swapped brandName and brandID. It should also feed a sample JSON response through onSuccess and check that the cached list and the list given to the callback are the same parsed result. For loadAutoModelGroups, the result should land in autoModelGroups and not in the flat model cache.